The developer test page six has three buttons that are wired to handlers from their layout's click attribute: save, load, and a test notification. Nothing exercises them, so a renamed or broken handler only shows up as a crash when someone taps the button. Tests should tap each button the way a user does and check the toasts that the save and load actions show.

The page-six test opens the activity, clicks btnac6_btn1 by id and checks that the RecyclerView still has no adapter. It stops there. The save, load and notification buttons are never touched, and their handlers are named in the layout's android:onClick, so a wrong name fails only at runtime. To reach them I'd rather find each button by its visible label than rely on ids they may not have. I'll add a helper that calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and asserts exactly one match, so a duplicate or missing label fails clearly. performClick then goes through the same onClick dispatch as a real tap.

After "ذخیره" (save), the test should assert a toast reading "save to " plus getFilesDir() and "/sample.txt". After "بارگذاری" (load), it should assert "sample to behtariiiniiiiiiiiiiiii" with a trailing newline, which is probably the written content plus the newline from reading it back. That makes load depend on save having run first, so the order matters. For "اعلان آزمایشی" (test notification) I'll only click and accept that not crashing is the check. Only imports for View and ArrayList are needed.